WebNewsViewerActivity is hard to read because it is full of noise. Arguments carry casts to types they already have: listeners are cast to View.OnClickListener and NativeAdListener, the activity to AppCompatActivity, the ad options view to View, and an array to TextView[]. The Companion is built with a cast null. Visibility is set with the bare numbers 0 and 4, and a comment has to explain what they mean. I want the file to read like ordinary hand-written Android code, with every behaviour left exactly as it is, so that future edits are easier and less likely to go wrong.

Right now the activity does its work correctly, but nearly every call site wraps its argument in a cast that changes nothing. The share and back buttons get anonymous View.OnClickListener instances that are cast to View.OnClickListener again and put in extra parentheses. ShareKt.shareWebNews receives WebNewsViewerActivity.this cast to AppCompatActivity, and the class already extends AppCompatActivity. adChoicesContainer.addView receives an AdOptionsView cast to View. The list given to registerViewForInteraction is built from a TextView array literal that is cast to TextView[]. The NativeAdListener anonymous class is cast to NativeAdListener. The Companion is created with null cast to DefaultConstructorMarker.

The cause is readability, not a bug. The casts hide what each line does, and the visibility calls use the magic numbers 0 and 4. Those numbers are only understandable because of a comment that says 4 is View.INVISIBLE and 0 is View.VISIBLE. Switching to View.VISIBLE and View.INVISIBLE makes that comment redundant, so I'll cut it to the part that still says something: that INVISIBLE hides the button but keeps its space. That is a layout choice worth keeping in writing, so GONE is not used there by mistake.

One cast needs care: the null passed to the Companion constructor. Dropping the cast is only safe if Companion has no other constructor that takes one reference argument. Otherwise a bare null would be ambiguous or would pick a different overload. I'll check the Companion declaration before changing it. If a second single-argument constructor exists, I'll keep that cast. The other casts are all upcasts, or casts to the type the expression already has, so none of them picks an overload. I'm leaving the Kotlin-style helpers alone, such as Intrinsics.throwUninitializedPropertyAccessException and kotlin.collections.ArraysKt.asList. Replacing them with Arrays.asList or plain null checks would touch behaviour, even if only slightly, and this pass is meant to be purely cosmetic. The same goes for the odd double space before the asList call: I'll leave it, because it is harmless.

The same kind of cleanup is happening in SplashActivity. The redundant AppCompatActivity casts there should go too, and the runDelayed helper should be reached through ExtensionsKt instead of TestKt. That means the helper's file must really exist under that name in the package com.pelnolin.odiapaper. I'll also check for any other callers of TestKt, because they would stop compiling. Removing the Objects.requireNonNull(authTask) call there drops a null check. Before I do that, I need to confirm that authTask can't be null at that point. I'll check whether it comes straight from a FirebaseAuth call that returns a non-null Task.

For verification, the main requirement is that the project still compiles, since every change here is to the source form only. Beyond that, a quick manual check should confirm three things: the share button still calls shareWebNews, the back button still goes back, and the native ad still shows its call-to-action button when hasCallToAction is true. When it is false, the button should still be invisible, with its space kept in the layout. An instrumented test could check that the call-to-action's visibility is VISIBLE or INVISIBLE depending on that flag. That is the one behaviour whose wording changes from numbers to named constants.

I won't rename setNativAd or NativeBannerAdId, and I won't restructure the listener. Renaming touches callers and turns a cleanup into a refactor. Keeping this pass limited to casts, constants and one comment keeps it easy to review as behaviour-neutral.